Collection emptiness checks across the consigner app go through a list-only helper, ListUtil. We want every caller, starting with the extension-pay list screen, to use the project's general emptiness utility instead. That leaves one consistent way to test for empty data.

In AllExtensionPayActivity the response handler takes data.getList() and calls ListUtil.isEmpty before it switches on mRequestType. A header request replaces the adapter's rows and a footer request appends to them. The same ListUtil check appears in BankOfDepositActivity, CostAdapter, POIUtil, InvoiceOrderListActivity, TransportPlanningFragment, FeedbackAdapter, ExtensionPayActivity and both reconciliation list activities. I want all of these on EmptyUtils.isEmpty, so I'm doing a straight swap of the import and the call in each file rather than adding an adapter method or keeping ListUtil as a wrapper.

The key thing is that EmptyUtils.isEmpty treats null exactly as ListUtil did. Many callers pass values that may be null, such as data.getList(), a serializable intent extra, or a casted POI result. I still need to confirm that. I also need to find any remaining ListUtil references in the files not covered here before I delete it. A test should check that both null and an empty list leave the empty-state branch unchanged, and that a non-empty list still reaches the header/footer switch.